In Robolectric tests, each test gets a fresh Application, but AndroidViewModels created after app startup can end up holding the Application from an earlier test. Starting the app in a test should behave like a new process, with view models bound to that test's Application. Otherwise state leaks across tests and causes confusing failures.

Right now startApp takes the Application from ApplicationProvider, builds the launch intent, and runs MainActivity through setup. It does not touch any static state, and lifecycle's ViewModelProvider.AndroidViewModelFactory caches a factory in a static _instance field. That cached factory holds the Application that was current when it was first created. Because the JVM lives across Robolectric tests while each test gets a new Application, later tests probably reuse a factory bound to a stale app, and their AndroidViewModels reach the wrong context.

In a real process this static starts out empty, so the honest fix is to clear it at the top of startApp, before the activity is built, by setting the private _instance field to null through reflection. The field name is internal to lifecycle and could change in a lifecycle upgrade, and in that case getDeclaredField would throw. I accept that because a loud failure beats a silent leak. A test should check that an AndroidViewModel's application is the current test's Application when startApp runs in two tests back to back.